The activities and adapters still cast every findViewById result to its view type, and one spot boxes ints with the deprecated new Integer(...). These casts have been redundant since findViewById became generic, and the deprecated constructor adds warnings. I want this boilerplate cleaned up across the app so lint and IDE warnings go quiet, with no change in behaviour.

In BrainGameActivity, the lookups for txt_turns, TableLayout03 and TableRow03 each cast the result to TextView, LinearLayout or TableRow. The other activities do the same for text views, buttons, radio buttons, grid views and the progress bar. In the card-shuffle loop, list.add(new Integer(i)) goes through a deprecated constructor. Each cast is redundant because findViewById now infers its return type from the variable or field it is assigned to. Removing the casts and relying on autoboxing with list.add(i) changes no runtime behaviour. Autoboxing may reuse cached Integer instances, but the list only holds indices, so object identity never matters.

I am keeping the sweep mechanical and applying it to every activity and adapter, not just this one file. MammalAdapter also reaches LAYOUT_INFLATER_SERVICE through the instance mContext, so I'll point it at Context directly. I'm leaving its getSystemService cast in place, since that call isn't generic. Inference only works where the target type is known from the assignment. A bare findViewById(...) used inline as a receiver would still need a type, so each site needs a quick check. Also, findViewById must resolve to the generic signature, which depends on compileSdk and still needs a look. The build compiling cleanly is the main check. A smoke test that opens each screen and plays one brain-game round confirms that the views bind and the board deals as before.